When the adapter returns more than one item view type, the grid passes the old view at the same position back as the convert view even if it belongs to a different type. After data changes this gives wrong layouts or adapter crashes. The grid should only reuse a view for an item of the same type. A new touch-down should also keep a drag that is already in progress.

Right now `populate()` copies `itemViews` into `old` and, for each index, hands `old.get(i)` to `adapter.getView` whenever `i < old.size()`. It never checks `getItemViewType`. When the data set changes so that position i holds a different type, the adapter gets a view it cannot bind. I'll keep an `int[]` of types next to `itemLefts` and `itemTops`. I save the previous array as `oldTypes` and fill a fresh one of size `count`. A view is reused only when the type recorded for that position matches `adapter.getItemViewType(i)`; otherwise the convert view is null. This stays per-position, as the existing reuse is. A full recycle bin keyed by type would be a bigger change. `oldTypes` has the same length as `old` because both are filled once per item in the same loop, so the existing `i < old.size()` guard also covers `oldTypes[i]`.

In the touch handler, ACTION_DOWN sets `dragging` only from `!scroller.isFinished()`, which clears a drag flag that is already true. That is probably the case when a down arrives while a drag is still tracked. I'll OR it with the current value.

A test should switch a position's view type between two populates and check that the adapter receives a null convert view. It should also check that an unchanged type still gets its old view back.